The title bar in activities such as DriveListActivity is driven through an accessor called getToastHelper(). The name implies toast messages, but it configures back visibility, title and right icon. Anyone reading these activities is misled about what the helper does. Title-bar setup should read as title-bar setup everywhere, with no change in behaviour.

In DriveListActivity, isRefreshing() calls getToastHelper().setBackVisibility(View.VISIBLE) and setRightIcon(R.drawable.add). updateTabTitles() calls getToastHelper().setTitle() with the sum of the pending, saved and completed counts. None of this has anything to do with toasts, so the accessor name is simply wrong for its job. I'm switching these calls to getTitleBar(), which the base activity should expose. The method names and arguments stay the same, so the title sum, back visibility and icon are unchanged.

Keeping the old name and adding a comment would leave every call site just as confusing. The rename has to reach every activity at once: MaterialSaleListActivity, AuditListActivity, CustomerSelectActivity and others use the same accessor. In the same pass, getDialogHelper() becomes getLoadingManager(). The base class still needs a look to confirm getTitleBar() returns the same object the old accessor did. A quick check should confirm the toolbar title still updates when the tab counts change.